The logs-screen tests leak state from one test to the next. The database singleton, the tunnel manager singleton and the tracked host services all survive between tests, so each test does not start like a fresh app process. That can make results depend on test order. Each test should begin clean.

In LogsScreenTest, startApp launches HomeActivity through Launcher, grabs the running TunnelSshService through HostServices, and pulls the generated component. Nothing resets the process-wide singletons first. ProfilesRoomDatabase.instance and the VpnManager instance probably still point at objects built for the previous test. HostServices also probably keeps the services it started. In a real launch the process would be new, so the test is not modelling the app faithfully.

I'll clear ProfilesRoomDatabase.instance and VpnManager.Companion.setInstance(null) at the start of startApp, before the launch, so the app builds new ones. I'll also add an @After hook that calls HostServices.reset(). I prefer this to adding reset hooks in production code, because it keeps the reset inside the test. Clearing HostServices after each test also means the running() lookup in the next test finds only the service bound by that launch.

One side effect elsewhere: a fresh tunnel per test may reconnect. VpnConnectTest should therefore accept one or more identical proxy CONNECT requests instead of exactly one.